The playlist manager service is harder to read and maintain than it should be. Its shared-preferences lookups pass a bare 0 as the file mode, so a reader has to remember what that number means. Its calls that report errors cast null arguments to String for no clear reason. The same cleanup is happening in the sibling playlist manager classes, and this one should match them. The service has to behave exactly as it does now: the same preferences file, the same status values, and the same error broadcasts with the same filename and playlist id extras.

Right now this service calls getSharedPreferences with SHARED_PREF_NAME and the literal 0 in two places. One is the static status reader that takes a context. The other is saveStatus, which calls it on this. The 0 is the value of Context.MODE_PRIVATE, so both calls already open a private preferences file. The problem is readability only: the intent of the number isn't obvious at the call site. I'll name the constant in both places. The file and its mode stay the same, so the STATUS_PREF value written earlier can still be read.

The other thing is the repeated casts of null in calls to broadcastError. There are calls of the form broadcastError(filename, (String) null), others of the form broadcastError((String) null, someId), and one broadcastError((String) null, (String) null) in the "no playlist to expand" branch. The casts only matter if broadcastError has overloads, where an untyped null could be ambiguous or pick the wrong method. Before I drop them I need to check the class's broadcastError declarations. If there is only one two-argument form taking String parameters, a plain null resolves to the same method and the casts are just noise. Given how the call sites read, the parameters are probably a filename and a playlist id, both Strings. If an overload with other parameter types turns up, I would keep the casts where they decide which method is called. Removing them there would either fail to compile or quietly change behavior.

I considered going further, for example pulling broadcastError or the status persistence into a shared base class, as the TODO comment suggests. That is a real refactor across several near-duplicate PlaylistManager classes and carries more risk. This pass is meant to be behavior-neutral, so I'll keep the edits local and mechanical. The sibling classes are getting the same treatment: MODE_PRIVATE in place of 0, uncast nulls, and in some of them Intent.CATEGORY_DEFAULT in place of the category string. I'll check whether this file also builds intents with the literal category string further down. If it does, I'll switch those too so the classes stay consistent. Context is presumably imported already, since the static reader takes a context argument, but I'll confirm the import compiles.

Edge cases are few. The null-handling logic inside broadcastError is unchanged, so error intents built when the filename or playlist id is null keep the same extras. The cancellation branches during loading and expanding still call setStatus with the same CANCELLED_ or ERROR_ values before broadcasting. Control flow, including the early returns, does not change.

A test should pin the observable contract, not the syntax. Saving a status through the service and reading it back through the static status reader should give the same PlaylistStatus as before. Sending a load intent with an empty filename should still produce an ERROR_LOADING status and an error broadcast carrying that filename. Sending an expand request with no playlist should still produce ERROR_EXPANDING and an error broadcast with neither extra set. Beyond that, a clean compile confirms that overload resolution did not shift.